The date-range listeners in the income screens, and in the other screens built the same way, still implement the picker library's old callback, an opaque interface named `j` with a single method `a`, and they call the filter bar's start and end date setters. The picker and filter bar now use named APIs. The listeners should target those so they compile and keep showing the picked start and end dates.

This listener takes the date the user picks. It formats it with AppUtil.formatDate and stores it in either the static startDate or the static endDate of IncomeCommendBenefitNewFragment, depending on the fragment's pickingStartDate flag. It then pushes the value to filterToolBar. Because those fields are static, every instance of the fragment shares the range. The problem is the interface: `com.bigkoo.pickerview.j` with its `a(Date)` callback. Its meaning is unclear, and it no longer fits the picker's TimePickerView.OnTimeSelectListener. The filter bar also exposes generic setItem1Text and setItem2Text slots in place of setStartDate and setEndDate.

I'll keep the logic exactly as it is. I'll switch the implemented interface to OnTimeSelectListener, rename the override to onTimeSelect, and map the start value to item 1 and the end value to item 2. I won't add any new branching. The sibling listeners need the same edit: order query, invoice list, lost order, signed, offline share, business, and the new other-earnings listener. Otherwise the build breaks. A test should pin down two things. With pickingStartDate true, only startDate changes and item 1 shows it. With it false, only endDate changes and item 2 shows it.